The course screen's fragment keeps its list of per-year course pages in a field that lives longer than its view, and clears and refills that field on every setup. Each setup of the year tabs should build and own its own pages, with no stale page references kept in between.

Right now `Two2Fragment` holds an `mFragments` field. During view setup it clears that list and fills it with one `KcFragment` per entry in `home_kc_years`, each given an "nf" argument. It then hands the same list to a new `FragmentAdapter` and uses its size for `setOffscreenPageLimit`. Because the field outlives the view, `clear()` probably mutates the list that an earlier adapter still holds when the view is rebuilt. The host also keeps the old `KcFragment` instances alive after their view is gone, even though the child fragment manager is what should track them.

I could keep the field and reset it in `onDestroyView`, but that is more state to manage for no benefit. A local list built inside the setup method is simpler, and each adapter then gets a list nobody else touches. Before I remove the field I still need to check that no other method in the class reads `mFragments`.

A test should recreate the view and confirm three things:
- there is one tab per year,
- each page carries the matching "nf" value,
- the pager is not left empty after the view has been rebuilt.